The video list for a single car spec no longer pages correctly. The spec-video request now pages with a cursor that the server returns alongside each page, and it answers in the shared news-result format. The fragment still asks for numbered pages and expects the old list bean. I want pull-to-refresh and the first load to start from the beginning, and each scroll-to-bottom to continue from where the previous page ended. Load-more should stop once the server says nothing follows. Everything the list already shows should keep appearing, including the series-video flag, play time and reply counts.

The fragment requests spec videos from three places: onRefresh, the load-more branch, and loadSpecVideo. Each builds a SpecVideoServant from the series id, the spec id as an int, a page number and PAGE_SIZE, then passes a ResponseListener<SpecVideoListEntity>. The paging state is mPageIndex plus mTotalPage. A refresh always asks for page 1, and mPageIndex is reset only on success. Load-more increments mPageIndex before the request, and onFailure steps it back so the next scroll asks for the same page again. The rest of the fragment reads pageindex and pagecount from SpecVideoListEntity, and it reads the ArticleBean items in its list.

The servant now has a different contract. It takes the spec id as a string, a last-id cursor ("0" for the start), the page size and a trailing 1. It answers with a NewsDataResult that carries the resource list, an isLoadMore flag, isexitseriesvideo and the next cursor. The fragment therefore has to send a cursor instead of a page number, and it has to accept the new result type.

I could rewrite all three callbacks and the completion handlers to work directly on NewsDataResult and cursors. That spreads the change across onRefreshComplete, the load-more bookkeeping and the adapter feed, which are all built around the page-numbered bean. Instead, I will keep the existing callbacks and wrap each one in a small adapting listener. The wrapper builds a SpecVideoListEntity from the result: it copies the return code, the message and isexitseriesvideo, and it maps each news entity to an ArticleBean (id, title, time, imgurl as smallpic, type, playcount). It also invents a page count. The pageindex becomes the page I asked for, and the pagecount becomes that page plus one while isLoadMore is true, otherwise the page itself. That way the existing mPageIndex-versus-mTotalPage check keeps deciding whether load-more continues.

The cursor needs care. A refresh always sends "0". loadSpecVideo sends "0" when mPageIndex is 1 and the stored cursor otherwise. Load-more sends the stored cursor. The wrapper stores the returned cursor only on success, just before it forwards the data. A failed load-more therefore repeats the same cursor, which matches mPageIndex stepping back. A failed refresh leaves the earlier cursor in place, which matches the existing comment that a failed refresh keeps the paging state. Play time exists only on VideoEntity, so I copy it only for that subtype. The reply count arrives as a string, so I parse it and leave the default if it is not a number, so that a bad value cannot break the whole page.

I also need imports for BaseNewsEntity, VideoEntity and NewsDataResult. I still need to confirm that SpecVideoListEntity has setters for returncode, message, isexitseriesvideo, pageindex and pagecount. I also need to check that getmLists returns a live, mutable list, because I append to it. The servant's new constructor and its listener type come with this same piece of work, and I will keep the argument order consistent across all three call sites.

A test should check four things. A refresh and a first load send cursor "0". A following load-more sends exactly the cursor that the previous response returned. When isLoadMore is false, the synthesized page count stops further load-more. A failed load-more followed by another scroll sends the same cursor again. It is also worth confirming that a non-numeric reply count still renders the rest of the item, and that play time shows up for video entries.